The lazy-list item lambdas, including the course filter chips row, type their scope receiver as `s.b_2`. It is unclear what that type is. They should use Compose's lazy item scope type, consistently across every item lambda, so it is obvious these bodies run inside lazy list items.

Right now the generic bridge `n` casts its first argument to `s.b_2`. It unboxes the index and `$changed` from `Number` and forwards them with the composer to the typed `invoke`, then returns `C4.m_2.a`. The typed `invoke` declares `$this$Row` as `s.b_2` too. The cast and the parameter type have to change together, or the call won't resolve. I'll use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` rather than adding an import, which probably keeps the lambda files uniform and avoids any name clash.

The real risk is at runtime. Whatever object the lazy list passes as the first argument must actually be a `LazyItemScope`, or the cast in `n` throws. I still need to check what `s.b_2` is and confirm the caller hands over that scope. The `$changed` bit handling is left alone, and so is its comment about bits 14 and 112. The same edit applies to every other item lambda that casts to `s.b_2`, and I'll search for any remaining references. A test should render the chip row and other lazy items and show there is no cast failure and the output is the same.